Several things on the music list screen misbehave. Tapping the song that is already playing should pause it, and tapping it again should resume it. Today that second tap does not reliably toggle playback. When a caption row's view is reused for a song row, the song's time can stay hidden. If the list is laid out while a sync is still running, it can break before the sync's result reaches the main thread. When the online list cannot load, it should show the network error page. If the screen is closed before the answer arrives, nothing should happen.

The list screen has a local list, sync and online modes. Tapping a row starts that song through MusicService. The existing tests only cover the first tap and the colours sent to the light. Nothing checks a second tap on the current row, so play/pause toggling from the list is untested, and probably wrong. The adapter mixes caption rows and song rows. A caption row probably hides tv_time, and when that view is recycled for a song the visibility is never set back. For the sync, my guess is that the adapter's backing data is changed off the main thread while the sync runs. A ListView layout in that window then sees a count that no longer matches what it was told.

The fix I want keeps the adapter's data owned by the main thread. The sync result should be handed over there and then notified, instead of guarding layout. Each song row must set tv_time visible explicitly, not rely on a fresh inflate. The row tap should compare against the current song and toggle pause or resume rather than restarting. For the online mode, a failed request must switch the LoadPageView to its network error state. A response that arrives after the activity is destroyed must be dropped, not applied to dead views.

The tests should pin each of these down. Tap the playing row twice and check isPlaying flips both ways in the mixed list, and in the synced list tap the row once more and check it plays. Reuse a caption view as the convertView for a song and check tv_time is VISIBLE. Click sync, wait, lay the ListView out mid-sync, then expect the final count of 3 and the selected status on the new row. For the online case, stop the server and wait for ll_network_error to be visible, restarting the server afterwards. Then open the screen, request the online list and destroy the activity before the answer. Sleep and idle so any late callback runs against the gone screen.